The portfolio risk collector has fallen out of step with the reworked risk model. The risk portfolio, the risk positions, the per-expiry state and the session's price feed now expose a different set of operations, and the collector still calls the old ones, so it no longer builds. The collector needs to work against the current classes while behaving exactly as before. VaR summaries, per-expiry VaR, pricing and price sets, and the hand-off of pending ids must still reach the portfolios sent to observers; otherwise the risk feed stops publishing portfolio risk.

The collector walks the sessions held in `this.portfolios`. It skips simulated positions and mock models, and it fills each session's `RiskPortfolioImpl` with VaR, pricing and theoretical price sets, both for the horizon (expiry null) and per expiry through a `JalvaTraState`. It locates a position's session with `getPortfolioKey()` and adds positions with `addPosition`. It writes results through `setVars`, `setExpiryVars`, `setContractData`, `setContractTps` and `setUnderlyingTps`. It resets the portfolio with `reset()` and hands the pending id over with `setPendingId`. It prices contracts through `portfolio.getTpsProvider()`. For the per-expiry path it reads `state.getFeed()` and `state.getPortfolioTps()`.

Those names belong to the old model. The session, the feed and the feeder have been reorganised. `JalvaTra` now implements `PriceFeed` and serves `getPortfolioTps` and `getAccountTps` itself, and the portfolio and state accessors were renamed to match. Each call site therefore has to move to the current name. The position's portfolio becomes `getPortfolioName()`. VaR lists go through `setVarSummary` and `setVarByExpiry`. Pricing goes through `setPricingMaps`, `setPricing` and `setPortfolioTps`. The reset becomes `clearExtAttrs` and the post-copy clear becomes `clearDescriptors`. The pending id goes to `setDynamicPscanQueryNo`. The provider becomes `getJalvaTraView()`, typed as `PriceFeed`, and the per-contract lookup goes through `getAccountTps`. On `JalvaTraState`, the feed and the price sets come from `getScenarioSet()` and `getPrimaryQuery()`.

I could keep the old names alive as thin delegating methods on the portfolio and state classes. That would leave two vocabularies for the same operations, and the old `TpsProvider` type would keep lingering. The collector is a consumer of these classes, so I'd rather update the call sites directly and keep one set of names.

This is a pure rename, so the control flow must stay exactly as it is, and several details are easy to break. In `processExpiry` the per-expiry VaR is set only when `varMap` is non-empty. In the other expiry path it is set even when empty, as the comment there says. The final VaR summary is likewise skipped for an empty list. The pending id is passed to the portfolio once and then cleared on the session with `setPendingId((Integer) null)`. The copy must still be taken before the portfolio is cleared, because the copy has to carry the recorded changes. The nearby comment still speaks of `clearChanges`, and I need to check that `clearDescriptors` clears the same state. I also need to confirm that `clearExtAttrs` clears what `reset` used to. A null provider must still make the tps lookup return null. Underlying price sets still use the registry-wide `JalvaTraRegistry.underlyingContract`, not the session's own underlying.

Other callers of the old portfolio, state and position names probably exist elsewhere, and they need the same treatment. The `getJalvaTraView()` return type has to be a `PriceFeed` so that `getAccountTps(contractId, modelName, expiry, type)` resolves against the signature in `JalvaTra`.

A test should run one collection pass over a real session with positions and at least one expiry. It should check that the VaR summary and the per-expiry VaR land on the portfolio, with the empty-map distinction between the two paths held. It should check that the pending id reaches the portfolio exactly once and is cleared afterwards. It should check that the emitted copy still holds the descriptors that the live portfolio has just cleared. It should also check that per-contract price sets are fetched through the view when the model does not supply them, and that a missing view yields null rather than an exception.